The launcher's play button should catch the eye with a light shine that sweeps across it on a repeating cycle, but today that sweep does not visibly appear on the button. The shine should actually brighten the part of the button it is passing over at that moment, so that players notice the main call to action on the launcher screen.

I want the sweep to be a pure function of time, computed in the button's own drawing from SystemClock.uptimeMillis() modulo a fixed 4200 ms period. I prefer this to an animator object that the view starts on its own, because a clock-driven position makes any frame reproducible. A test can then idle to a known point in the cycle and draw without depending on how animations are scheduled. The button should keep redrawing while it is attached so the sweep advances. Wherever the button's background and any steady glow come from, they must still draw underneath the shine.

The test builds a ShineButton on a black background, lays it out at 300 by 48, idles to 335 ms into a cycle, and draws it into a bitmap. At that moment the brightest point of the shine should sit at x 90, halfway down. The steady halo is even about x 150, so x 210 is its mirror and shows the plain button. The test asserts that the red channel at x 89 is more than 30 above x 210. Using the mirror point cancels any static glow and isolates the moving shine.